The audio cache service has several bookkeeping problems. A download that fails or is cancelled after the user switches to another cache file is never counted as finished, so it stays pending and the foreground notification never goes away. Opening a cache file that is new to the service drops entries that should have been carried over from the current cache. Changes made while a save is running are treated as saved. Downloader error messages arrive in a different extra from other errors and without their url. A delete that completes after the service is destroyed can crash.

The CANCELLED and FAILED handlers currently do two things inside one guard. For CANCELLED the guard is `isCurrentCache || cache.contains(url)`, and the FAILED branch probably uses the same kind of check. Inside it they update the item's state, and then, nested further in, they decide whether to decrement `activeDownloads` and remove the url from `pendingDownloads`. The decrement has its own test, `isCurrentCache || isPendingDownload(url)`, but it only runs when the outer guard passes. Once `openCacheFile` switches to another file, the url is not in the new `cache`, so the outer guard fails. The counter then never drops, `saveIfChanged()` and `stopForeground(true)` never run, and the url stays pending. I plan to keep the state update under the item guard and move the decrement block out one level, so only `needsDecrement` governs it. The inner test is already the right one, so I am not adding a new condition.

In the same FAILED branch, a non-empty downloader message is broadcast by hand with the message stored in the FILE extra. The delete failure already uses `broadcastError(url, message)`, so I will route this case through that too. Listeners then read the message from one place, and the url goes with it. The existing test that checks the refused download has to read ERROR_MESSAGE instead of FILE.

`switchCache` merges the current entries only when the target file's map is already registered. For an unknown file it builds a fresh empty map, so anything recorded before the first `openCacheFile` is lost even when `merge` is true. I will keep a reference to the previous `cache`, create the new map, and merge the previous entries in before registering it and calling `loadFile`. The previous map can be null, so the merge needs a null check. The test should record x before opening "a" and expect it to be saved, which covers this.

For saving, `lastSaveTime` is set to the time the SAVED result arrives. Anything changed between starting the saver and that result may not be in the file but still counts as saved. I will record a start time next to `saveFileName` when the save intent is sent, and copy that into `lastSaveTime` on SAVED for the tracked file. Edits made during the save then stay newer than the last save and are picked up by `saveIfChanged()` later. Setting the start time alongside `saveFileName` keeps the two in step if a second save replaces the tracked one.

The delete callback in `FileDeleteTask` reads the `cache` field when it completes. If `onDestroy` has cleared that field in the meantime, the callback dereferences null. I will capture the current map in a final local before starting the task and use that in the callback. Updating a map that is no longer current does no harm, and it avoids adding a null check that would silently drop the update.

A test should start a download that will fail, switch to another cache file before draining, and then check that the url is no longer pending and that no notification remains. That pins down the decrement and the foreground stop. With the merge tests and the ERROR_MESSAGE assertion, this covers the visible effects of the other changes.